The account-settings test for the real-name badge only checks that a click records the "dcb://authProgram" route. It never checks that a real screen opens, and it ignores what happens once the user is already real-named. The test should prove that the badge opens the review-in-progress screen for status "01" and the auth result screen for real-named status "02".

Right now theAuthBadgeOpensTheReviewInProgress sets the auth status to "01". It calls Screens.recordRoutes, clicks iconAuthState, and checks that the first recorded route is "dcb://authProgram". That tests a string, not navigation. A wrong mapping from route to activity, or a broken router registration, would still pass. The test also covers only one branch. Elsewhere the other tests are moving away from hand-kept route tables and recorders toward checking what really starts. Bills no longer registers its own routes, and the launch test checks the next started activity. I'll do the same here.

I'll keep one screen open and assert on shadowOf(screen).getNextStartedActivity() by component class name. First I expect AuthProgramActivity. Then I set the status to "02" on the same profile, click again, and expect AuthSuccessActivity. Reading the next started activity also consumes it, so the second check sees only the second click. This probably depends on the badge handler reading the status at click time, not caching it at creation, which still needs a look. The List import and the recorder call go away, and the two activity imports come in. The test name should say that it covers both outcomes.